The account test for the profile screen checks the member's details and then logs out straight away. It never checks that the profile screen's toolbar back arrow works. A broken arrow would leave members stuck on the profile page, so the test should cover it. It should press the arrow and confirm the account screen comes back. Then it should reopen the profile and carry on with logout as before.

Today the test in AccountJobsTest finds ProfileFragment's view and asserts that the name, email, birth date and phone number are among its shown texts. Then it clicks btn_logout on that same view, confirms the dialog and waits for EmptyStateFragment. Nothing presses the toolbar's navigation icon. The Toolbar with id i_toolbar exposes that icon only as an internal ImageButton child with no id of its own. To click it I walk the toolbar's children and pick the ImageButton whose drawable is the toolbar's navigationIcon. That is more robust than guessing a child index. After the click I await that ProfileFragment is gone and AccountFragment is resumed. Both conditions matter, since a missing profile alone could mean the whole stack was cleared.

Once the profile is popped, the old `view` reference is stale. Logout cannot keep using it. I reopen the profile through AccountFragment's binding.btnProfile and wait for a fresh resumed ProfileFragment. I take btn_logout from that new view, and the rest of the logout flow stays the same. This also checks that the profile can be opened again after going back. I need to import ImageButton and androidx.appcompat.widget.Toolbar. Accessing `binding` from the test probably requires that property to be visible outside AccountFragment, which I still need to check.